The FlowView adapters use inconsistent override names. CategoryDialog uses getItemType and onBind, while other adapters use bindView, convert or onBindItem. Each subclass should override the same type and bind methods that the shared FlowAdapter base class defines, so every adapter follows one contract and overrides cannot silently drift.

CategoryDialog has two inner adapters. One returns type 0 from getItemType, and its onBind hides the remove icon for positions below 3. The other returns type 1, and its onBind always hides the icon and sets the chip text. The shared FlowAdapter now exposes getItemViewType(int) with a default of 0, an abstract bindItem(VH, int, T), and getLayout, which looks up the layout registered for getItemViewType(position). Both old names carry @Override. Unless the base class still declares them, they probably no longer compile. Even if they did, the type would not reach getLayout and the binding would not run.

Keeping aliases in the base class would preserve the drift, so I am renaming the overrides rather than adding bridges. The bodies stay as they are, including the position < 3 guard. The same renames are needed in the other adapters: SelectInteretTagActivity, EditInfoDialog, SelectKeywordAddActivity, CategorySelectDialog, NormalUserPageActivity, CategoryPickDialog and the keyword activities. NormalUserPageActivity also needs addItemLayout renamed to addItemType, and comments that name the old methods should be updated. A test should confirm that each adapter's type maps to a registered layout and that bindItem runs for every position.